The node tree supports hiding nodes and adding header rows, but we want to drop both. Every flat index currently keeps two row lists and flattens the tree twice after each change, mostly to support hiding. Nodes should no longer be hideable and should not take header rows. The index, and the visible view that callers still get from it, should always list the same rows.

Today `DataNode` has a `visible` flag. `setVisible` stores it and calls `changed()`. `flatten` takes a `visibleOnly` argument and skips an invisible node's whole subtree. In `NodeFlatIndex`, `rows(visibleOnly)` fills both `all` and `visible` whenever the root's version or the ignore-root setting changes, so every add or remove pays for two walks. I am removing `visible`, `setVisible`, `isVisible` and `addHeaderNode`. `flatten` keeps only `withSelf`, and the index keeps a single `rows` list. I am keeping `getVisibleIndex` and `VisibleFlatIndex` instead of deleting them, because callers probably still use them. They now return the same rows as the index. The `nodes` array still has three lists, including the header slot. Whether anything else still fills that slot through `add(HEADER, ...)` needs a look.

The test has to drop the "head" node and the hide/show steps. With no header, `block.getFlatSize()` becomes 3 (block, b, footer). After "target" is inserted before the footer, both halves of `names(index)` should read the same. Once "a" and "target" are removed and `ignoreRoot(false)` is set, the index size should be 5.